The corporate registration test where Lund AB is already administered by another account uses the organisation number 5566778899. That number looks like a generic placeholder and is probably not distinct to this scenario: other tests or the fake server's fixtures may also use it. If so, this test's outcome could depend on state or handling that belongs to something else. The scenario should run on its own organisation number, used the same way everywhere in the test, so that the "already registered" outcome comes only from the business account this test creates.

The test signs in an admin, registers a business account "Lund AB" under 5566778899 with `server.addBusinessAccount`, then signs in a second phone in SE and opens the corporate registration deep link. It types the form fields, including `orgNumber`, taps the form's CTA, and waits for `server.organisationChecksOf(phone)`. It then asserts that the check carried that number. Later it builds a `CorporateRegistrationFormArgProvider.Companion.ArgModel` with the same number and sets `CorporateAccountEvent.OnJoinExistingAccount` on the form's view model.

The number is probably not distinct. 5566778899 reads like a stock placeholder, so it may also appear elsewhere in the suite or in the fake server's setup. I still need to check where else it occurs and whether the server or the form treats it in any special way. If the value is shared, the "already registered" outcome may not come from the account this test creates, and the test would no longer prove what its comment claims.

I'm choosing a different, test-specific value, 5569236088, rather than changing shared fixtures or server behaviour. That keeps the fix inside this test and does not disturb tests that may rely on the old number. The number appears in four places: the business account setup, the typed form field, the asserted organisation check, and the `ArgModel`. All four have to change together. If one is missed, the server's lookup would not match the account this test registered, or the assertion would compare against the wrong value.

No production code changes, and the steps, tags and flow stay as they are. The test should still show three things. First, the server's organisation check receives exactly the new number as `organizationNumber`, in a single-element list. Second, the join-existing-account event carries that same number through to the first step. Third, the registered business account is what produces the "already registered" outcome.